The messaging job tests say they cover J21–J24, but nothing checks gifts sent from the chat's item picker. Nobody confirms that a gift goes out on the socket, moves tokens from sender to receiver, and shows on both sides. Nobody checks what happens when a gift costs more than my balance, or when the server refuses one. The existing inbox, message-request and chat tests also pass or fail depending on timing, ordering and state left by earlier tests. I want the gift paths covered and the existing tests to give the same result on every run.

The tests in this class run against the stub server. The chat test opens a second socket as the other user's device, calls `connect()`, and then waits for `device::connected`. Being connected does not mean the server has put that socket in the room. The server only forwards a room's lines to a new connection after that connection has sent an event. A line sent from the app just after the connect can be lost, and the check on `received` then fails now and then. I will make the device helper emit an empty `ConversationLine` when it connects. The server refuses that with a `SocketError`, and the helper waits for that error before it returns. That is the only sign I have that the socket is really in the room. Waiting on `connected` in the test body then becomes redundant, so I drop it.

There is a second cross-test problem. A chat opened by an earlier test never pauses its activity, so the app's chat socket repository can still be joined to the old room. Before each test I will call `disconnect()` on the chat socket repository from `RepositoryFactory`. That way every test starts with no room held.

The inbox test scrolls to position 20 and waits for 22 rows before it searches. Then it clears the search and waits for 21 rows, probably because clearing reloads only the first page. The paging check therefore happens on a list that is about to be replaced. I will run the search first, clear it, wait for 21 rows, and only then scroll to 20 and wait for 22. After that I scroll back to 0 so that row 1 is bound when the test reads the unread conversation. The message-requests test assumes "hello there" comes first and denies row 1. Both requests can come back in either order, so I will find which row holds "buy my stuff" and deny that one. The assertion on `ignoredBy` stays as it is.

Now the gift coverage. Opening a chat has several parts that load on their own schedule: the chat fragment, the `ItemSelectorFragment`, the conversation on the server, and the picker's balance view. I need one wait that covers all of them. Sending text also has to retry the send button until the input clears, because the app shows a "connecting" toast while its socket is still coming up. I write a line first, though the conversation already exists on the server before it is sent.

The first gift test sends a line, opens the picker, waits for a balance of "100", and sends the first master-data item. It should pin down four things. The sender's balance drops by exactly the item's price. The receiver's `balance2` rises by the same amount. The other device gets a second line containing `"type":3`. The chat row shows `view_gift_content`.

The second test picks an item priced above 100 and calls `onItemSelected` on it. That should open the "tokensDialog" top-up and leave the server balance untouched. Next I set my server balance to 0 behind the picker's back, so it still shows 100, and select the first item. I expect the "not enough tokens" toast. The server should still hold only the one line for the conversation, which shows the refused gift was not stored. I still need to check that the app really forwards the server's message text to the toast.